The FAQ screen's back button wires its touch feedback through a touch-handling class kept in the app.tasks2 package. That class now belongs with the shared touch helpers in the tasks package. The FAQ screen should use the relocated class so it keeps compiling and behaves as before.

Right now FAQActivity imports TouchHandler from app.tasks2 and attaches it to backButton with setOnTouchListener, passing the activity and the integer 1. The click side goes through FaqClickListener with 0, and that stays as it is. The touch class is being consolidated under the tasks package as TouchListener. So this file's import and the one constructor call have to point there. Otherwise the build probably breaks once the old class is gone.

I am keeping the constructor shape (this, 1) so the mode selector means the same thing. I still need to check that TouchListener accepts an activity context and treats 1 the same way TouchHandler did. DispatchRunnable stays in app.tasks2, so that import is left alone. Any other callers of TouchHandler probably need the same rename. A quick manual check should confirm the back button still gives its pressed feedback and still navigates back when it is visible.